Signature code uses bare 1 and 2 to tell participant signatures from caregiver signatures. The viewmodel, the signature fragment and the signature dialog all repeat these numbers, and comments have to explain them. We want named signature kinds so the meaning is clear and call sites cannot drift apart.

When the viewmodel builds the visit for submission, it fills visit.tag.caregiverSignature by calling getSignature(2, context). A comment is needed just to say that 2 means the caregiver. The same numbers run through PatientSignatureFragment and SignatureDialogFragment: newInstance, saveSignature, loadSignature, onSignatureDiscarded, and the dialog's selectedSignature all use 1 for participant and 2 for caregiver. If one site gets the number wrong, the caller can silently read or write the other person's signature. I plan to add a Signatures holder in models with PARTICIPANT and CAREGIVER constants and use them at every site.

I would rather keep plain integer constants than add an enum. selectedSignature is compared with == and restored during recreation, and the request-code parameters probably take Int. Constants keep the values and any stored keys exactly as they are, so saved signatures still load. The constants must stay equal to 1 and 2. A test should check that getSignature(Signatures.CAREGIVER) returns the bitmap that was saved under the caregiver code. It should also check that the dialog reopens on the same tab after recreation.